Activities in the mine module, such as CompilationAlbumDetailsActivity, have no ARouter route registered, so other modules cannot navigate to them by path. Each mine activity should be reachable through ARouter under a "/mine/..." path, letting feature modules open these screens without depending directly on the mine module.

Right now CompilationAlbumDetailsActivity is a plain BaseAiVBActivity<MineVm, ActivityCompilationAlbumDetailsBinding> that also implements CompilationAlbumDetailsFragment.OnDataLoadedListener. It carries no route annotation, so ARouter's generated route table has no entry for it. Any caller outside the module would have to build an explicit Intent against the class. ReportActivity already imports ARouter's launcher, so the module probably has the router compiler set up. That makes annotating the class the least invasive fix, compared with adding a hand-written lookup table or navigation helper.

I'll annotate this class with @Route(path = "/mine/CompilationAlbumDetailsActivity"), and its sibling activities the same way, each path being "/mine/" plus the class name. The one exception is SelectUploadWorkActivity, which takes "/mine/SelectWorkActivity". The group is "mine" across the board, which keeps ARouter's grouping consistent. Existing Intent-based launches still work unchanged. Extras like itemId still arrive through the intent. A test should check that navigating to the path resolves to this class, and that no two annotations share a path.